When a push payload is already valid JSON, parsing it strips every backslash first. A value that legitimately contains a backslash or an escaped character gets mangled. Well-formed payloads should keep their values intact. Payloads whose nested quotes are escaped must still parse as they do today.

Right now PushData.fromJson always removes every backslash from the raw string before handing it to Gson. That works for payloads that arrive with escaped quotes around nested JSON, because the escaped quotes become plain quotes. But a payload that is already proper JSON loses real escapes too. A "\\" in a value vanishes, and "\n" turns into a literal "n". The blanket replace is the cause. Dropping it would break the escaped-payload case that it exists for.

So I'll try the untouched string with GsonBuilder.getGsonInstance() first. Only on JsonParseException do I fall through to the existing strip-and-parse path. That keeps the old behaviour for anything that isn't valid JSON as it stands.

One edge case is a string that parses cleanly but is itself a quoted, escaped blob. That probably still fails on the first attempt, because the result isn't an object, and so it falls back. I should confirm that Gson throws in that case and doesn't return null.

A test should pin three things. A valid payload whose value contains a backslash keeps it. A payload with escaped nested quotes still yields the same fields as today. A null or empty input behaves as before.